The YouTube view model is written against types and members whose single-letter names say nothing: a base class called `a`, live data fields typed `r`, calls such as `b(null)`, `c(...)` and `a(list, ...)`, executors reached through `d.c.a.a.a`, and the application read from a field `c`. Nobody can tell what it does without digging into those types, and any edit is risky. It should use the standard Android view model, live data and task executor classes under their public names. What it does must stay exactly the same: the same initial values, the same source swapping and the same threads.

Right now `YoutubeViewModel` extends `a` and exposes `searchResults`, `videos` and `types` as `r<...>`. The constructor seeds each field with `b(null)`. When a search runs or a type's video list is built, the code calls `c(oldSource)`, stores the new list, and calls `a(list, field::a)`. The paged builders take their default and notify executors from `d.c.a.a.a.e` and `d.c.a.a.a.d_4`. The static `syncTypeVideos` and `loadMoreTypeVideos` get a `Context` through `viewModel.c`. Going by how each one is used, `a` is probably the application-aware view model. `r` is probably a mediator live data, where `b` sets a value, `c` removes a source, and `a` either adds a source or sets a value depending on how many arguments it gets. The two executors are probably the IO and main-thread executors, and `c` is the held `Application`.

The trouble is only readability. The same `a` means two different things in one statement, `searchResults.a(list, searchResults::a)`, so a reader has to keep the overloads in their head to follow the swap logic. I want to write it against `AndroidViewModel`, `MediatorLiveData` and `ArchTaskExecutor` directly. That means `setValue`, `removeSource`, `addSource`, `getIOThreadExecutor`, `getMainThreadExecutor` and `getApplication()`. A lighter option would be comments or local aliases next to the cryptic calls, but that leaves the meaning to trust and would still break if those types move. Using the public classes makes the code explain itself.

The mapping has to be one to one, or behaviour changes without anyone noticing. The constructor must still start all three fields at null. Swapping a source must still remove the old one before the new one is stored and added, so the old paged list stops pushing into the field. The comment says a failure leaves `searchResults` untouched, and that needs to stay true: `removeSource` and `addSource` must remain after the list is built, inside the same try. On the first call `searchResultsSource` and `videosSource` are still null, so I need to check that `removeSource(null)` does nothing instead of throwing. Calling `setValue` in the constructor assumes the view model is created on the main thread, which the current `b(null)` probably assumes as well. `defaultFetchExecutor` is assigned but never used afterwards, and I'll leave it as it is.

The same types appear in the sibling view models, so they change in the same way. `FeedEntryViewModel` swaps its `entries` source the same way and reads the context in `refreshFeed`. `SearchViewModel` adds its source without removing the old one, which stays as it is. `YoutubeSearchBoundaryCallback` reaches through `viewModel.c` and has to call `getApplication()` instead. Any other caller that reads the `c` field or uses the `r` methods on these public fields will stop compiling. I still need to go through fragments and activities that observe `searchResults`, `videos`, `types` or `entries` to confirm they use only the standard `LiveData` methods.

The paged list builder `d.u.f_2`, the config builder `h_2.e_2` and the WorkManager entry point `d.f0.x.j_2` keep their current names. I'm not touching them, so the change stays limited to the lifecycle layer.

A test should check several things. After construction each field holds null. After a search, `searchResults` gets values from the new list. After a second search, emissions from the first list no longer reach the field. The same should hold for `videos` when the type or unique id changes. `syncTypeVideos` and `loadMoreTypeVideos` should read preferences through the application context exactly as they do now.